The overrides in CircularBitmapDrawable take cryptic parameter names like `cf` and `v`. They make the code harder to read and get flagged by lint and static-analysis checks against the framework's Drawable signatures. The parameters should have descriptive names that match what they mean, with no change in behavior.

Right now setColorFilter takes a parameter called `cf`, while setDither and setFilterBitmap each take one called `v`. Each just forwards the value to the shared `paint`, and the two boolean setters then call invalidateSelf(). The abbreviations say nothing about what is passed in, and a bare `v` on two different booleans is the kind of thing inspection tools complain about when names drift from the superclass. I'll rename them to `colorFilter`, `dither` and `filter`, which read naturally against the Paint calls they feed.

This is purely a naming cleanup. The forwarding to `paint` and the invalidateSelf() calls stay exactly as they are, and because Java parameter names are not part of the override signature, callers are unaffected. Other overrides in this class, and probably in sibling drawables, likely use the same short style, so they need a look as part of the same pass. A test adds nothing beyond confirming the code still compiles.